Our Open Measurement wrapper code refers to the measurement SDK only through opaque single-letter types and methods such as ng.b_2, og.d_2, adEvents.c() and mg.a_2.b(). Nobody can tell from reading it whether we are signalling "loaded", an impression, registering a view or finishing a session, and the same letter means different things in different packages. We want the base measurement class and its banner, video and player callers to use the SDK's real, named API, with exactly the same behaviour. That makes the code reviewable and keeps future SDK updates from silently breaking calls.

OmCommon is the shared base for our measurement sessions. Its constructor logs the SDK version through mg.a_2.b(). The request path logs that version and an active flag from mg.a_2.c(), then activates through mg.a_2.a(context) and sends message 1 if an IllegalArgumentException comes out. createAdObjects builds a session through the abstract createAdSession and derives adEvents from it with ng.a_2.a(session). The remaining methods call single-letter methods on adEvents and adSession. Each of those calls is guarded by a null check and a try/catch, except onSessionError, which deliberately lets exceptions reach its caller.

The problem is readability and correctness risk, not behaviour. A call like adSession.c() tells me nothing. Worse, the letters are not consistent across our code. Here adSession.c() finishes a session and d(webView) registers a view. In the player view, adSession?.c(rootView) registers and d() starts. Media events are created with og.b_2.e in one place and hg.b_2.g in another. Anyone editing these by pattern-matching letters will call the wrong method. So I want every reference moved to the named OM types: Omid, AdEvents, AdSession, ErrorType, MediaEvents, PlayerState and Position.

The mapping has to be one-to-one, so each call keeps its meaning. Version becomes Omid.getVersion(), the active check becomes Omid.isActive(), and activation becomes Omid.activate(context). adEvents.c() becomes loaded() and b() becomes impressionOccurred(). On the session, d(webView) becomes registerAdView, c() becomes finish, and b(errType, message) becomes error. The signatures also change: the field types, createAdSession's return type, setVideoConfig's position parameter, trackImpression's state parameter, and onSessionError's error type. I am not adding wrappers or an adapter layer. That would just be another place where names could drift. The goal is that the code reads like the SDK's own documentation.

Because the abstract createAdSession and the overridable setVideoConfig and trackImpression change type, every subclass has to change in the same step. BannerOmCommon's session construction moves to Partner, AdSessionContext and AdSessionConfiguration. VideoOmCommon's overrides and its ErrorType.GENERIC reporting move as well, along with its Position comparisons. The player view uses its own session fields and a helper that creates sessions, so it should move to the same named types in the same change. Other callers of these methods probably exist and still need a look.

I must keep the edge cases exactly as they are. A null adEvents or adSession still skips the call. finish still nulls adSession and sends message 4 only on success. onSessionError still is not wrapped in a try. An IllegalArgumentException from activation still maps to message 1. The verificationResources list is still replaced on each init. None of this control flow should move. Only the identifiers change.

For tests, I want fakes for AdEvents and AdSession so I can pin down behaviour. The load path should call loaded() exactly once. trackImpression should call impressionOccurred(), and the video subclass should report a player state before the impression. Finishing should call finish(), clear adSession and send message 4. onSessionError should forward the ErrorType and message to error() and let a thrown exception propagate. An activation that throws IllegalArgumentException should produce message 1. These checks catch any letter I mapped to the wrong name.